Every Robolectric test that builds the settings store sets up its own encryption key and IV as system properties before each test and clears them afterwards. The same few lines are copied across MediaSessionManagerTest, LyricsViewModelTest, PlayerActivityTest, DarkModeFragmentTest and others, each with small differences. It is easy to forget the cleanup or get it slightly wrong. I want one shared, reusable piece of test setup that every such test declares, so each test gets fresh values and they are always cleared, with no copy-paste.

Right now MediaSessionManagerTest keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In its @Before it sets each one to 16 random bytes from SecureRandom, hex-encoded, and in its @After it clears both. That cleanup sits after the player and media session are released and the database is closed. The sibling tests do the same thing in slightly different shapes. DarkModeFragmentTest uses a local hex helper, ItemCloudRightsImageViewModelTest uses an expression-bodied setUp, and LyricsViewModelTest has @Before and @After methods whose only job is this setup. The duplication is the whole problem.

I'll move this into a JUnit rule that lives in app.sortkey next to CryptoUtil, and each test class declares it with @get:Rule. I prefer a rule over a shared base class because some of these tests already use rules, like DarkModeFragmentTest with its RuleChain, and a rule composes without forcing any inheritance. A rule also puts the cleanup in a finally block, so the properties are cleared even when a test fails. The hand-written @After can miss that, for example if an earlier statement in tearDown throws. In MediaSessionManagerTest, the clearing currently runs after the other tearDown steps. With the rule, the properties are set before @Before runs and cleared after @After. That is fine, because setUp builds PreferenceStorageImpl and needs the key already in place.

In this file I drop the crypto lines from setUp and tearDown and keep the database and player setup. I also swap the imports: CryptoUtil and SecureRandom go, and the rule and org.junit.Rule come in. A test for the rule itself should check that both properties are set to 32-character hex strings during the test, that they change between tests, and that both are gone afterwards, including when the test throws.